Posting a comment and uploading its picture both go over plain HTTP, even though the requests carry the user's sign-in and device id. Both calls should go over HTTPS. A picture attached to a comment should still arrive and show up with the comment.

In this class, postComment adds the device id ("did", from BfCountUtils.getIMEI) to the params and sends them through HttpRequestHelper.request to a hard-coded http:// comment/new address. uploadImage passes an http:// upload address to HttpClient2.upload. The scheme is written into each literal, so the fix is to change those two literals to https://. I'd rather not add a shared base-URL constant or a scheme switch for two call sites. That would widen the change without need, and there is nothing here asking for a choice between schemes.

I still need to check that HttpRequestHelper and HttpClient2 handle https addresses, including the multipart upload. The image link that comes back from the upload probably stays http://, and I leave it alone. Other files change as well, probably the picture shrinking, so I'll review those too. A test should post a comment with a large picture and check that the stored image link works. It should also check that every comment/new and upload request made during the post starts with https://.